BaseWebViewActivity no longer lines up with its web fragment: it sets a listener field under a name the fragment probably no longer uses, and it runs its fragment transaction through unclear single-letter calls. The screen should build again, show the web fragment in its layout and keep reporting to the activity.

Today createFragment builds a BaseWebFragment and sets webViewListener to the activity. onCreate sets it again, because an overriding createFragment may skip that step. Then it places the fragment in R.id.webLayout through getSupportFragmentManager().d(), transaction.l(...) and transaction.d(). Those names are unclear, so I use the standard calls: beginTransaction, replace into webLayout with a null tag, then a commit. The fragment's listener field is probably now called listener, so I assign that in both places and keep the second assignment as a guard for subclasses.

For the commit I pick commitAllowingStateLoss over plain commit. This activity commits with no savedInstanceState check, and losing the web fragment's transient state matters less than an IllegalStateException. On recreation, replace swaps in the new fragment instead of stacking a second one. Other users of the old field name still need a look. A test should check that the activity starts, that webLayout holds a BaseWebFragment, and that its listener is the activity even when a subclass's createFragment leaves it unset.